The launcher has a setting that turns on unread notification counts and lets the user pick which apps get them. Today nothing appears on the desktop. Icons for the chosen apps never show a count, even while those apps have active notifications. The desktop and dock icons should show a badge at the icon's top-right corner with the number of notifications for each chosen app. The badge should update whenever notifications arrive or are cleared, and apps that were not chosen should not get one. Without this, the setting looks broken to users who turn it on.

Right now the launcher has a private `refreshItemViews()`. It walks each `CellLayout` in `mWorkspace` and re-applies each `ShortcutInfo` to its `BubbleTextView` through `applyFromShortcutInfo`, picking up icon size and label colour from the settings. It never looks at notifications. The notification listener, `ShowBadgeListenerService`, already reacts when notifications change. It refreshes the notification center in the overlay, but it has no way to reach the launcher's desktop. That gap is why the "pref_more_unread_gmail_count" setting has no visible effect.

Three pieces are needed. First, `BubbleTextView` has to draw a count; that work goes into the view. Second, the listener has to announce changes. Third, the launcher has to react to those announcements by recomputing each icon's count. For the announcement I'm using a broadcast, `ACTION_BADGES_CHANGED`, limited to our own package. I considered reaching into a static launcher instance, the way the listener already touches `OverlayService.instance`. A broadcast keeps the service from knowing about the activity, and it follows the launcher's lifecycle without any bookkeeping. I register the receiver in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps recent Android versions happy and keeps other apps from poking it. I unregister it in `onDestroy`. The receiver is a small static nested class holding the launcher. When it fires, it calls `refreshItemViews()`, which therefore drops `private` and becomes package-visible.

Inside `refreshItemViews()` I read the setting once per pass. If "pref_more_unread_gmail_count" is on, I fetch the chosen packages with `SettingData.getNotificationAppsPkg(this, "pref_more_unread_gmail_count_string")`. If it is off, I pass null. Then, for each shortcut, I call `setBadgeCount` with `ShowBadgeListenerService.getBadgeCount(packageName, badgeApps)`. I'm counting on that helper to return 0 for a null list, for a package outside the list, or when the service isn't running, and I still need to confirm it does. Doing the badges in this same method, instead of a separate pass, means a settings change that already triggers a refresh also updates the badges. It also keeps badges in step with icons that were just re-applied.

On edge cases: a `ShortcutInfo` can have a null `componentName`, for example a non-app shortcut, so it gets 0 rather than an NPE. `setBadgeCount` only invalidates when the number actually changes, so a burst of notification events doesn't repaint every icon. A count of 0 draws nothing. The receiver can fire before the model has bound anything, and then the loop just finds no children. I'm not sure yet whether the walk also covers the dock's layout; the loop gathers more than workspace pages, and I should check that the hotseat is included.

I'm leaving folders and the all-apps list without badges for now. The refresh walk only visits desktop and dock cells, so that is outside this change.

The test should go through the real path end to end. It enables the preference with "com.android.dialer;" as the chosen app and starts the launcher. It builds the listener service through Robolectric, adds an active dialer notification on the shadow, and calls `onListenerConnected` so the broadcast fires. Then it idles the main looper. Using native graphics mode, it draws the phone icon's view into a bitmap and checks that a pixel inside the badge circle, to the left of its centre, is red. It also checks that the icon in the first cell has no red pixel at the same spot, which proves badges are per package and not on every icon. It finishes by disconnecting the listener.